The Help pages are meant to play back a short recorded level for each game, but the build's packing step only writes the header and resource packs. Nothing turns level recordings into the binary files the game reads back at run time. We need each text recording under the resource folder's levels directory, named by its code, to be packed into the output under that code. The packed file must hold the key events, the end-of-recording mark and the starting board, in exactly the layout the game's state reader expects, so the Help play-back works for every game, Spider included.

Right now the main packing routine calls packResources and then stops at a placeholder comment for later sections, so no level file is ever produced. The reader side, CardGame.readState and readEvent, takes events made of a signed key byte plus a 16-bit frame time. Recording ends when two 42 events follow each other. After the events comes the board slot as two bytes per value: 100 values, or 200 for Spider. I am adding a second section that walks RES/levels and writes one output file per text file, named by the part of the file name before the first dot.

A hand-written text file is easier to keep than binary, so the source has a "board" line holding the values saveState would write and a "keys" line of pairs: frames since the previous key, then the key code. Any other line is ignored. I accumulate the frame deltas into absolute times. I then append two 42 events 120 frames after the last key, which the comment in the code treats as two seconds. A trailing odd number in keys is dropped. If the directory is missing I simply return. A file without a board line would fail on board.get(0), which is acceptable for a build tool. The first board value being 5 marks Spider and selects 200 values; short boards are padded with zeros.

The tricky part is the encoding. readState joins a signed high byte and a signed low byte with a plain +, so a naive v >> 8 breaks whenever the low byte is 128 or more. I write (v - (byte) v) >> 8 as the high byte so the sum comes back to v. Separately, readEvent has to look at queueIndex - 3 for the previous key, because each event takes two slots. The old queueIndex - 2 offset compared against a time slot instead. Tests should check that every game's Help page starts a level that changes the board, that left and right switch levels, and that play mode saves and counts nothing.